The dp-to-pixel helper is referenced as DensityUtils2 throughout the UI code, and callers use two method spellings, dp2px and dip2px. The codebase should consistently use the properly named utility and a single conversion method. This would stop adapters, decorations and views from drifting between aliases.

This adapter builds a GradientDrawable behind each color swatch. It converts a 5 dp corner radius to pixels through DensityUtils2.dp2px, using the GlobalApplication instance as context. The same helper shows up in many other places: LineDecoration, PlanetColorAdapter, PixelFillGameView, ColorPickerAdapter, GameFragment and others. Some of those call dip2px instead of dp2px, so the utility currently carries two names for the same conversion under a class name that is probably being retired.

In this file I only need to change the import and the single call to DensityUtil2.dp2px. The arguments and the float assignment stay the same. In the other callers, every dip2px becomes dp2px, so no alias is left to keep alive. I still need to check that DensityUtil2.dp2px accepts a float dp argument and returns something assignable to both int and float, and that no remaining file still imports DensityUtils2. A compile of the whole project is the real test. A small unit check could also pin down that 5 dp still gives the same pixel radius as before.